The personal info screen still uses the old local click helper and asks the theme state whether the user is logged in. Other screens now use the shared tools library's debounced click, and the theme state is being reduced to display settings. The screen should match them and choose the avatar placeholder from whether a user is actually present.

Right now the back arrow in the title bar is wired through the local `click` extension. The avatar placeholder, which is also Glide's error image, comes from `ThemeState.instance.isLoggedIn()`: `ic_head` when logged in and `ic_user_not_login` otherwise. The other screens are moving to `clickDelay` from `com.ralterix.android.tools.common` and to a `ThemeState` that only answers display questions, so this screen would otherwise be the one still on the old helpers. I'll switch the back button to `clickDelay` with its default window, since a plain finish needs no custom delay.

For the placeholder I'll check `UserManager.instance().getUserBean() != null`, because `UserManager` is already imported and a present user bean is the most direct sign of a logged-in user. The nearby comment still says the choice comes from the theme login state rather than the user bean, so it needs rewording. A test should confirm that a null bean gives the not-logged-in image and that the back button still finishes the activity.